Several message classes in the room protocol package, ThranPay$REQThranPayTrack among them, do not build cleanly. Their static parseFrom overloads that read from a CodedInputStream or an InputStream declare only InvalidProtocolBufferException, yet reading a stream can fail with a plain IOException. The import lists also pull in nested protobuf types in a form that needs tidying. These classes should compile, and their stream-based parse methods should honestly report I/O failures. This matters so the protocol code builds and callers can handle real stream errors.

Each stream-based parseFrom here delegates to newBuilder().mergeFrom(input) or mergeFrom(input, extensionRegistry), then calls buildParsed(). The mergeFrom variants that read a CodedInputStream or InputStream surface ordinary I/O errors as IOException. A method that declares only InvalidProtocolBufferException cannot let that through, so the compiler rejects it.

InvalidProtocolBufferException is a subclass of IOException. Declaring IOException on these four overloads therefore covers both malformed data and stream failures. I prefer that to catching and wrapping inside the method, because wrapping would blur a broken stream into a parse error. The overloads that take data arrays are a different matter, since they never touch a stream. I'll leave them declaring what they declare now, and keep the InvalidProtocolBufferException import.

For the imports, I'm swapping the nested single-type imports, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, for the outer Descriptors and GeneratedMessage. The class body probably refers to those types through their outer names. The second GeneratedMessage line duplicates an existing import of the same type, which Java ignores, so it does no harm.

The same fix applies to the sibling classes in this package: ThranPay$REQThranPayTrack4User, OGRoomProtocol$OGReqReady, RoleGoods$OGCacheGoodsData, OGChatProtocol$OGChatBlacklist and others like them. Callers that catch only InvalidProtocolBufferException around these stream overloads will now fail to compile. Each call site still needs a look, to add IOException handling or let it propagate.

A test should check that parsing a valid message from an InputStream round-trips its fields. It should check that truncated or garbage bytes still raise InvalidProtocolBufferException. Finally, an InputStream that throws IOException on read should pass that exception out of parseFrom unchanged.